Image-picker results are matched by a bare 188 in the handleActivityResult method of JobProveAuthViewModel and in many other screens. Nothing ties that number to the picker library's own request code, so readers can't tell what it means. The request code should be named and consistent everywhere the picker is launched or its result is handled.

In JobProveAuthViewModel, handleActivityResult switches on requestCode and treats the literal 188 as the album pick. When resultCode is RESULT_OK and data is non-null, it updates the preview and the stored upload result. A cancelled pick or missing data leaves both untouched. The 188 only works because the screens that launch the picker also pass 188 to forResult. That is an implicit coupling, repeated across activities and view models. I could add a local constant, but the picker library already exposes PictureConfig.CHOOSE_REQUEST, which is the value these call sites are meant to match. Using it means no second definition can drift. I'm assuming it equals 188. I still need to check that in the library so behaviour stays the same.

The branch body stays as it is. Only the label changes, plus the PictureConfig import. Every forResult(188) launcher and every other 188 handler, and any comments naming 188, move to the same constant so that launch and handle still agree. A test should check that a RESULT_OK intent under PictureConfig.CHOOSE_REQUEST updates the preview, and that a cancel or null data changes nothing.